The comment list adapter doesn't build. Its three view holder constructors run a null check on the parent before calling the superclass constructor, which Java doesn't allow. The adapter also looks up its row views through the general view-extension helper class, but the lookups used by the article screens are being grouped on their own, so its references have to follow. I want the comment list, including comments, replies and the empty row, to compile again and bind exactly as it does now: avatar or official drawable, name, badge, content, date and click handling.

The adapter has three holders: CommentHolder, ReplyHolder and EmptyStateHolder. Each constructor calls Intrinsics.checkNotNullParameter on the ViewGroup before super(viewGroup, MenuIds...). Java requires the explicit super call to be the first statement in a constructor, so javac rejects all three. The fix is to make super the first statement and run the parameter check after it, keeping the same "parent" name in the message. That has one consequence. A null parent now reaches BaseViewHolder before the check runs, so the failure probably comes from inside the base constructor rather than with the named-parameter message. Java gives me no way to check first in a plain constructor. I could add a static factory or a helper that checks and then returns its argument. That would be more machinery than these holders deserve, and the adapter is the only caller that builds them.

The second part is where the view lookups live. The bind code in CommentHolder and ReplyHolder reads getCommentView, getAvatarImage, getNameText, getOfficialBadge, getContentText, getDateText and getMoreButton from ViewExtensionsKt. The article screens are getting their own Kotlin file in the viewutil package, holding the Fragment and View lookups for the category pager, the user profile, and the rows the article holders bind. Kotlin compiles that file into ArticleViewsKt. The call sites keep the same function names and only the owning class changes, so I switch the import and every qualified call from ViewExtensionsKt to ArticleViewsKt. ArticleTitleHolder, FuriganaListHolder and ArticlePreviewAdapter need the same switch, and those same article holders also need the constructor reordering.

I'm not considering a static import or a local wrapper. Every other call site in this code calls the generated class by its qualified name, and keeping that form makes the rename mechanical and easy to check. The behaviour must not move. Official comments still get DrawableIds.officialAvatar, and everyone else goes through ViewUtils.loadImageOrPlaceholder with the avatar URL. The badge visibility still follows isOfficial. In CommentHolder the more button's listener is still set on every bind and captures the current comment for onCommentLocate. Both holders still build the avatar-and-name pair, in the same order, to attach their listeners. ReplyHolder keeps pulling the avatar ImageView out into its own local first.

I still need to check a few things. Every getter this adapter uses has to exist in the new file with the same receiver type and return type. The ImageView return of getAvatarImage matters for the ReplyHolder local, and I also need the view types returned for the name, content and date text. In ArticlePreviewAdapter the thumbnail lookup is still qualified with ViewExtensionsKt inside the new call, so I should confirm where getThumbnailImage actually lives. BaseListAdapter's import is moving to app.ui.list in ArticlePreviewAdapter, so this file's import of it probably needs the same look.

Once all files switch, I also have to check that nothing else still depends on ViewExtensionsKt for lookups that are moving. If the old class keeps other helpers, those callers stay as they are.

For tests, a build is the first gate, because the constructor ordering was a compile error. Beyond that, a binding test per holder should pin the observable result. For an official comment it should assert the fixed avatar resource, a visible badge, and the name, content and date text. For a non-official comment it should assert a hidden badge. It should also rebind a recycled holder with a second comment and confirm that the more button, avatar and name clicks report the new comment rather than the first one.